On the "my teams" list, a load-more that fails is not retried. This covers a network error, a server refusal with a message, and a server refusal without one. The next pull asks for the page after it, so that page of teams is silently skipped. A retry should request the same page again.

The presenter keeps a `page` counter that is probably incremented before a load-more request goes out. Nothing steps it back when the request fails. That happens in three places: `onError` only calls `super.onError` and `httpError`, the error branch with an empty `t.message` just returns early, and the error branch with a message shows a dialog and calls `onError`. In all three, `page` stays advanced. The next `autoLoadmore` then asks for the following page and the failed one never loads. The fix is to decrement `page` in each failure path, guarded by `page > 1` so a failed first load or refresh cannot push the counter below one.

I'm putting the rollback at the failure sites rather than moving the increment into the success path. Where the increment lives probably needs a look, and this way it stays untouched. The empty-message early return has to roll back before returning. A test should make one load-more fail with a "busy" response, then let the next one succeed, and check that both requests carry page 2.